The timetable screen can only receive timetables from its own schedule view model. The new PDF/IP/server timetable loader needs the timetables it loads to reach the screen's current callback. When the user accepts an import that contains unknown stations, that timetable should also be handed on. Without this, loaded timetables never appear.

In SuspendLambdaImpl, the collecting branch currently casts target to ScheduleViewModel without checking. It collects that model's eventFlow with ValueCollector(argument as gj3, 12). The loader is now a PdfViewModel with its own eventFlow of HorarioCarregado events, so the same lambda has to serve both. I'll try a safe cast to PdfViewModel first. If that works, I collect its eventFlow with a collector of kind 13 and pass argument without the gj3 cast. Otherwise the old ScheduleViewModel path stays exactly as it is. This avoids a second lambda class and keeps the suspension bookkeeping (flag, result = suspended) shared.

The later branch normally reads LocalDateTime.now. When target is a PdfViewModel, it should instead call aceita(argument as PdfJob) and return cz5.a early, skipping the time logic. The ValueCollector kind 13 case probably still needs checking so it forwards to the callback. Tests should show that a PdfViewModel event reaches the callback, that ScheduleViewModel collection is unchanged, and that accepting a PdfJob hands its timetable on.